Kotlin callers still reach some shared classes through Java-style getter and setter calls, such as the app's foreground flag and status string, API service groups and database accessors. Those classes now expose their state as Kotlin properties, so callers should use property syntax. This keeps the code consistent and idiomatic.

In MyFlotteDriver the lifecycle hooks push state into myFlotteDriver through explicit accessor calls. onStart and onStop call setAppForeground with true and false. onResume and onPause call setStatusApp with "FG" and "BG". The same accessor style appears elsewhere: FinishFragment sets the status to "logout", MyFlotteService reads it back, and MyFlotteActivity goes through getter chains on Api, Bdd and the service binder. With those types now exposing Kotlin properties, I mean to write plain property access: isAppForeground = true or false, and statusApp = "FG", "BG" or "logout". The values and the call order stay exactly as they are. In onPause, statusApp still becomes "BG" before stateActivity moves to onPause, which keeps the ordering the comment there describes.

This is a syntax migration, not a behaviour change. There are no new edge cases unless a property's setter differs from the old method, and that probably needs a quick check. A test should confirm that onResume leads to "FG" and onPause to "BG", in the same order as today.